The base class for fragments with picker wheels is called BaseFragment2, and that name says nothing about what it does. It loads province/city, job, industry, major, education and salary choices. It should carry a name that describes this, matching CityJobPickerActivity, so readers can tell what each subclassing fragment inherits.

BaseFragment2 is an abstract subclass of BaseFragment. Its doc comment says it reads the province/city/district, position, industry, major, education and salary wheels from the local database, the same way CityJobPickerActivity does. The trailing "2" hides that role. I'll rename it to CityJobPickerFragment, which mirrors the activity's name. That reads better than a generic name like BaseWheelFragment, because the two classes share a data source. The class keeps its package, and the behaviour stays the same.

Every reference has to move with it. That includes JobFairResumeFragment's import and extends clause, and the same in EditPositionFragment, IssuePositionFragment and the resume-list fragments. FragmentDataLoader's owner field and constructor also change. ResumeListsTest reflects on the private fields majorMap and provinceNames by looking them up on the class, so it must look them up on the new class. Those field names have to stay unchanged, or the test breaks. The remaining references, such as any subclasses not listed and the Javadoc, still need a check, and a full build is the real test that nothing was missed.